The generated protobuf-lite message classes, including SearchTipsCard, SearchHotRecommend, SearchBannerCard and MatchTeam, are full of explicit casts that add nothing. The static parse helpers cast results that already have the message type, `newBuilder(prototype)` casts to `Builder`, and every Builder accessor and mutator casts `this.instance` back to the message type. This noise makes the classes harder to read and review and causes redundant-cast warnings. The casts should go while the public API, parsing behaviour and builder semantics stay exactly as they are.

Today every `parseFrom` and `parseDelimitedFrom` overload in SearchTipsCard, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, wraps the call to the matching `GeneratedMessageLite` static in `(SearchTipsCard)`. `newBuilder(SearchTipsCard prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in `(Builder)`. Inside the nested Builder, every getter, setter, bytes setter and clear method for title, cover, coverNight and subTitle reads `((SearchTipsCard) this.instance)` before delegating. SearchHotRecommend, SearchBannerCard and MatchTeam follow the same pattern.

All of these casts exist because of how the base class is typed. The class is declared as extending `GeneratedMessageLite<SearchTipsCard, SearchTipsCard.Builder>`, and the base library's parse statics are probably generic in the message type and infer it from `DEFAULT_INSTANCE`. The builder base is probably parameterised the same way, which would give its `instance` field the message type, and `createBuilder` probably returns the builder type parameter. If so, each cast is already implied by the generics and is only noise. Before removing anything, I still need to confirm these signatures in the protobuf-lite version the project builds against. If `instance` were typed as a raw base class, dropping the cast would stop the private setters from resolving.

Keeping the casts as they are is possible, and so is suppressing the warning with an annotation. I prefer deleting them. The annotation hides the symptom and leaves the clutter in every delegating method. There is no hand-written helper to factor out, because each delegator is already a one-line pass-through. Removing the casts keeps each method's shape the same and changes only the receiver or return expression, so the change is easy to check mechanically across all the affected message classes.

Runtime behaviour should not change. Generic returns are erased, so the compiler still inserts a checkcast where a SearchTipsCard is needed. The only loss is the explicit source cast. One subtle point is access: the Builder calls private members of SearchTipsCard such as `setTitle`, `setCoverBytes` and `clearSubTitle` through `this.instance`. A nested class can reach those only if the expression's static type is SearchTipsCard, which is another reason the field's declared type has to be confirmed. The `copyOnWrite()` calls before each mutation stay where they are, so mutation still happens on a private copy, and every mutator still returns `this`. The `@Override` getters keep their return types, String for the plain accessors and ByteString for the bytes variants.

The same cleanup applies to SearchHotRecommend, SearchBannerCard and MatchTeam, and to the other generated message classes that follow this pattern. I will sweep them consistently so no file is left half-cleaned. Every parse overload and every builder delegator in each class needs the same treatment, and I will check that nothing outside these classes depended on a cast-specific overload.

To verify the change, the first check is that the module compiles cleanly, since a wrong generic signature would show up there as an error. Beyond that, a round-trip test should serialise a SearchTipsCard with all four string fields set and parse it back through each overload family: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, plus the delimited variant. It should assert the fields are equal. A builder test should set, read back and clear each field, including the bytes setters. It should also confirm that `newBuilder(prototype)` starts from the prototype's values and that editing the builder leaves the prototype untouched.